The download, playback and downloads-screen code is full of fully qualified names written inline, such as java.io.File, android.net.Uri, android.graphics.BitmapFactory, com.torvolin.app.util.LogStore and com.torvolin.app.data.download.TagWriter. It also has leftovers the compiler flags: a fallback on a value that is never null, an unused local, a needless temporary and a redundant conversion. These make the files hard to read and bury real warnings in noise. I want the code tidied so it reads with ordinary imports and builds without these warnings. Behaviour must not change at all.

In DownloadManager, the code reaches for several classes by their full package path at each use. rewriteTags builds its file with java.io.File and logs through com.torvolin.app.util.LogStore. saveCover's success and failure paths, fixExtension, the download loop's URL log and the completion and tag-failure logs also use full paths, and two places call com.torvolin.app.data.download.TagWriter. The same file already uses the short name File elsewhere, for example in File(coverDir, "$songId.jpg"), so the style is mixed within one class. The other files I'm touching have the same habit: DownloadsViewModel with Song, Quality, DownloadTicket, PlayQueueItem and java.io.File, PlayerManager with java.io.File and android.net.Uri, and PlaybackService with BitmapFactory, File and NotificationCompat.

The change itself is mechanical. I import each class once and use the short name everywhere. For DownloadManager that means LogStore needs an import. TagWriter probably lives in the same package as DownloadManager, since DownloadTicket is under com.torvolin.app.data.download, but I'll check the package line before deciding whether it needs one. File is evidently already imported, because the unqualified uses compile today. I'm choosing imports over typealiases or wrapper helpers because this is not an API problem. It is only noise, and plain imports are what the rest of the codebase already does.

The one spot in DownloadManager that is more than cosmetic is source = song.source ?: "酷我" when building the tag metadata. The compiler flags the elvis as useless, which means DownloadSong.source is declared non-nullable and the "酷我" fallback can never be taken. I'll confirm that against the DownloadSong entity before dropping it. If the field were nullable, removing the fallback would either fail to compile or change what gets written into tags. With a non-null field, passing song.source straight through produces exactly the same metadata as today. I'm not going to make the field nullable to "justify" the fallback. That would be a schema change with its own consequences.

PlaybackService has a few small items of the same kind. In the notification builder, nm is fetched from getSystemService and never used, so I can drop it. The action helper stores its Intent in a local k only to pass it once, so I can inline it. The duration handed to MediaMetadataCompat calls toLong() on manager.durationMs.value, which is presumably already a Long since the compiler calls the conversion redundant. Without it, coerceAtLeast(0) still clamps negatives the same way. loadArtwork also has an extra pair of parentheses around the first let chain that serves no purpose.

Edge cases to keep intact: rewriteTags still bails out on a missing or empty file and logs the skip. fixExtension still returns the original file when sniffExt finds nothing or the rename fails. Tag-embedding and media-scan failures are still swallowed so DONE gets published. Because I'm only changing how names are spelled, none of these branches move. I just need to be careful not to reorder any statements while editing the log lines.

For verification, the main check is that the project compiles and that these specific warnings disappear with no new ones. That covers the useless elvis, the unused variable and the redundant conversion. A unit test around rewriteTags is worth keeping or adding. It should cover the early false return for a zero-length file, and it should check that the metadata passed to TagWriter carries song.source unchanged. Then a quick manual pass helps: download a track, rewrite its tags, and play it from the downloads list with the notification showing artwork and duration. That confirms the playback side behaves as before.